A toolbar canvas that is hidden and then shown again comes back at 0x0 instead of its original size (for example 200x30), so it effectively disappears. Showing it again should restore the size it had before it was hidden.

In DrawnPanel.setVisible, hiding an alley calls our own setSize(0, 0). For toolbar alleys, that override also records the size as the real size, so the recorded 200x30 is overwritten with 0x0. When the toolbar is shown again, setVisible restores realSize, which is now 0x0. The status alley is fine because its override ignores both calls. The collapse when hidden is right; the problem is that hiding also overwrites the remembered size.

I want the collapse to skip the recording, so I'll call super.setSize(0, 0) directly. Calling super also skips the status alley's ignore, so I have to guard it with usage != 4 to keep the status alley untouched. The doc comment needs updating to match. The test creates canvas 22 with a 200x30 size and visible set, hides it, shows it again, and asserts that FormCanvas.getSize() returns 200x30.